Several player lifecycle paths in the Android audio player misbehave. If a track fails to load or play, the player stays stuck: Flutter is never told it stopped, and resume or seek then act on a broken player. Seeking after stop, or while a track is still preparing, does not land on the requested position. Closing the player leaves a running sleep timer that fires later, and a play request still waiting for the service connection replays on the next connection. After close or error, the player should end in a clean state that the next action can rebuild from.

Right now `MediaService.onError` only returns true, so an error ends nothing. The status never reaches STOP and `mMediaPlayer` stays set to a player in an error state. The `IOException` catch around `prepareAsync` is empty, so a bad data source fails silently. `seek` treats any non-null player as seekable. After `stop()`, or during PREPARE, it calls `seekTo` on a player that cannot take it. On the controller side, `close()` unbinds but keeps `tracks`, `playUrl` and `playIndex`, so a request queued before the connection came up is replayed later. `MediaService.close()` never cancels `mTimer`.

The plan for errors is to call `stopReal(true)` unless the status is CLOSE, because a closed player must not send a fresh stop. Then release `mp` and null `mMediaPlayer`, so resume, seek or play falls through to the existing branch that builds a new player. I route the IOException through `onError` rather than duplicating that cleanup. In `seek`, I store `targetSeek` during PREPARE, since `onPrepared` already applies it. STOP goes to the existing null-player branch, which calls `play(mCurrentIndex)` and keeps the target. `close()` cancels the timer before `stop()`. The controller clears its pending request fields in `close()`. I am clearing those fields rather than checking a flag later on connect because that keeps the connect path unchanged.

Tests should pin each case. A queued play followed by close, then `playUrl`, must leave no history track. `invokeErrorListener` must emit state 1 only, and resume must then return to 3,0. A seek after stop must report 3,0 with progress at 2000. A seek with the shadow's EMULATE invalid-state behaviour must still land at 1000. A timer set to 5000 and then closed must produce no timing events.